The UI tests repeat the same small bits of setup. Several test classes each define their own helper for reading a screen's trimmed texts, and many repeat the sign-in, set-address and open-link steps. I want one shared way to do each of these, so the tests stay short and consistent and a change to the setup happens in one place.

In SearchTest, the sort and category-filter tests both read the screen with Phone.texts(search).map { it.trim() } before checking the order or presence of products. CategoryTest and GuestCategoryTest each carry a private shown(page) that does exactly that, and those local copies are going away. So the helper probably moves somewhere shared, and SearchTest should call shown(search) too. I also need to check that a shared shown is visible from each of these test classes. Alongside that, the sign-in plus open-link boilerplate in many classes becomes standIn.open(link, located = false), and where a class also saved the Kemang address (hub 11) it becomes standIn.open(link, located = false, atKemang = true).

The assertions themselves should not change. After the switch, Low-fat Milk still has to come before Fresh Milk, and Milk Bread Loaf has to be listed while Fresh Milk is not. Trimming has to behave exactly as before, or those index and membership checks could start failing, or pass when they shouldn't. The existing tests are enough to confirm it.